On devices whose language uses a comma as the decimal separator, such as German or French, the online survey result percentages show a comma instead of a dot. The percentages should always be formatted the same way, with a dot, whatever the device locale.

In initProgressBar, the percentages for each answer bar are formatted with a DecimalFormat built from the pattern "##.0" alone. That constructor takes its symbols from the default locale, so on a device set to German or French the decimal separator becomes a comma. The result screen then shows values that differ from what the layout and the rest of the app probably expect. Whether the formatted string is ever parsed back as a number still needs a look. If it is, a comma would break that too.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the same pattern. Rounding and the digit layout of "##.0" stay as they are, and the decimal separator becomes fixed. Using String.format would change the formatting more broadly, so I leave that alone. A test should run with the default locale set to something like Locale.GERMANY and check that the output uses a dot, for example "50.0".